In the cart tray, a McMoney item whose extra price equals its item total still gets a visible extra-price label. That label is blank, stale or just repeats the total, which confuses users. It should be hidden whenever the extra price equals the item total.

Right now shouldShowExtraPrice is true for any McMoney item whose extraPrice is non-empty and not "0" (case-insensitive). The code further down that fills tvExtraPrice probably skips the case where extraPrice equals itemTotalPrice; I'll recheck that. If so, the view is made VISIBLE in exactly the case where no text is written to it, and it shows an empty or recycled value from another row. The fix is to make visibility follow the same rule as the text, so I add a third condition: cartItem.extraPrice != cartItem.itemTotalPrice.

I compare the raw cartItem fields, not the local extraPrice that defaults null to "". The local is only a non-null copy of the same field, and a null extraPrice already fails the non-empty check. The comparison is plain string equality, so values with different formatting, such as "5" and "5.00", still count as different. I keep the null and "0" checks as they are and update the comment to name the shared rule. A test should check three cases: a McMoney item with extraPrice equal to itemTotalPrice has tvExtraPrice GONE; one with a different non-zero extra price has it VISIBLE; and a non-McMoney item has it GONE.